The row divider in MovePlaceFragment's list is built from an item decoration class named `ya1`, whose builder has generic setters: `setColor`, `setSize` and `setMargins`. A reader cannot tell what the decoration is, or what the size and margins apply to. The class and its builder setters should say plainly that they draw a divider, and name its color, thickness and insets.

Today the fragment creates a DecorationBuilder from requireContext(). It sets a color resolved through ContextCompat.getColor, a size resource, and two margin resources, which happen to be the same dimension twice. It then adds `new ya1(decorationBuilder)` to the RecyclerView. The comment above the block already says it is a divider between rows, but the code does not say so. "Size" could mean height or width, and "margins" does not say which edges. I want the names to carry that meaning: `DividerDecoration` for the class, and `setDividerColor`, `setDividerThickness` and `setDividerInsets` on the builder.

This is a pure rename. The arguments and the resource ids stay the same, so the divider looks exactly as it does now. The decoration class, the builder, and every other caller of `ya1` or of the old setters probably need renaming too, and I still need to check that. No new behavior is involved, so a test only needs to confirm that the screen builds and the divider still shows with the same color, thickness and insets.